The type names around padding and insets are mixed up. The density type appears as ResourceHolder, while the name Density is used for the intrinsic measurement scope. Readers can't tell what each value is. The names should match each role, with no change in behaviour.

In InsetsPaddingValues, each of getTargetScale, getStartScale, getTargetOffset and getStartOffset copies this.density into a local typed as ResourceHolder. It then asks insets for the left, top, right or bottom edge and converts that with toDp. That object is really the screen density, so the local should be typed Density. In PaddingModifierNode, the intrinsic width and height methods and computePadding take a parameter typed Density. They call getLayoutDirection on it, so it is acting as an intrinsic measure scope, and I'll retype it to match.

I'm only fixing type names at the use sites. The arithmetic, the edge mapping and the comment explaining which getter returns which edge all stay as they are. Some things still need a look and probably change with this: the declared type of the density field, the getLeft, getTop, getRight and getBottom signatures on the insets type, and the interfaces these intrinsic overrides implement. A test should check that known insets still give the same dp values for each edge, in both layout directions.